The search question screen refers to the tag flow layout's adapter and click-listener types by unclear, meaningless names (`a_2` and `d`). This makes the tag suggestions code hard to read and maintain. The screen should use the descriptive names of these flow layout types, and its tag behaviour should stay exactly as it is today.

In this activity, the tag flow layout gets an anonymous listener built on `d`, which overrides `onTagClick(View, int, FlowLayout)`. Its adapter is a `new a_2<String>(searchBoxsSub)` that overrides a view-building method. Those names say nothing about their role. The flow layout package now has `TagAdapter` and `OnTagClickListener`, and `TagFlowLayout.setAdapter` and `setOnTagClickListener` take those types. So this file has to import and instantiate them in place of `a_2` and `d`. The same kind of renaming is happening in the fraud-agent call sites elsewhere.

The overridden method signatures stay the same. So the click behaviour is unchanged: the tag text is copied into the box, and a search runs after the 300 ms delay. The `setMaxSelectCount(3)` limit is unchanged too. I still need to check that `TagAdapter` keeps the generic parameter and the `getView(FlowLayout, int, T)` shape the anonymous subclass relies on. A compile is the main check. A quick manual test should confirm that tapping a tag fills the box and triggers the search, and that selection stops at three tags.